In the store screen's map setup, the local variable that holds the store's coordinates is named `myPosition`. That name suggests it is the user's own location, which confuses anyone reading the code. Rename it so it plainly refers to the store. The map should behave exactly as it does now.

Inside the `mMap != null` block, the code builds a `LatLng` from `mStore.lat` and `mStore.lng`. It calls that value `myPosition` and uses it for both the camera move, at zoom 12, and the marker. The comment just above already says the camera and marker sit on the store's coordinates, and that the user's own position appears only through the my-location layer enabled by `setMyLocationEnabled(true)`. The variable name contradicts that comment. A reader could easily think the marker tracks the user, and could "fix" the behaviour wrongly.

I'm renaming the local to `storePosition` and updating its two uses, in `newLatLngZoom` and `MarkerOptions.position`. It is a purely local rename, so nothing outside this block depends on it and no other file needs to change. The runtime behaviour stays identical, so no new test is needed. At most, an existing check that the marker lands on the store's coordinates should keep passing.